When MainActivity loads a bundled preset, it opens an asset file descriptor for each pad sample and never closes it. Loading presets repeatedly leaks file descriptors, and that can eventually exhaust them or trigger strict-mode warnings. Each descriptor should be closed once its sample has been handed to the sound pool.

For pads whose sample comes from the app's assets, MainActivity currently calls soundPool.load(getAssets().openFd(file), 1) inline. The AssetFileDescriptor that openFd returns is passed to the pool and then dropped without being closed. User-recorded pads load by path, so they don't have this problem. I'll open the descriptor in a try-with-resources block, load it into the pool inside that block, and let it close afterwards. I'm assuming SoundPool.load reads or duplicates what it needs from the descriptor during the call, so closing it right after should not affect later playback. I'll add the AssetFileDescriptor import for this.

The surrounding code already handles the IOException that openFd can throw, so try-with-resources adds no new failure path; any exception from close falls into the same handling. TutorialActivity loads its assets the same way and needs the same fix. A test can check that asset-backed pads still get a sample id and still play after loading.